The daylight saving time screen still talks to the device layer through the static DeviceSdk calls. It uses them to register and unregister its event listener, load the manual DST info, send the set request and look up error messages. Other setting screens are moving to the application's shared app context for the same work. This screen should go through that same entry point for all of these calls, so device access has one consistent path. Its behaviour must not change: the same arguments, request-id matching, toasts, loading dialog and result handling.

Right now `DaylightSavingTimeActivity` calls `DeviceSdk` statically in six places. `initData` uses `registerEventListener` and `devGetManualDstInfo`. The save path uses `devReqSetDstManualInfo`, plus `getErrorMessage` when the returned id is negative. `onDestroy` calls `unregisterEventListener`. `onAppEvent` calls `getErrorMessage(event.param1)` when `param0` is nonzero. The screen's logic is fine. What is out of step is how it reaches the SDK. Screens such as the privacy mask region and operate-face settings are switching from `DeviceSdk` and `DeviceController` statics to `IPCApplication.instance.getAppContext()`. This one should match them.

I'll use the same inline form those screens use, `IPCApplication.instance.getAppContext().method(...)`, at each call site, and add the `IPCApplication` import. I could fetch the context once in `onCreate` and keep it in a field. That would be tidier. But it would make this screen look different from its siblings during a mechanical migration. A reviewer comparing the screens benefits more from them looking alike. I could also keep the `DeviceSdk` calls and make that class delegate internally, but that hides the migration instead of finishing it. The method names and argument lists stay exactly as they are. That includes `mListType` passing through with its -1 default and `getDstSaving()` being echoed back. So this is a pure change of receiver.

The listener pairing matters most. `registerEventListener` in `initData` and `unregisterEventListener` in `onDestroy` have to reach the same object, or the handler leaks and keeps getting events after the screen is gone. Calling `getAppContext()` twice is fine only if it returns the same long-lived instance each time. I still need to check that in `IPCApplication`. Also, `IPCApplication.instance` must already be set when `initData` runs. That is probably true, since the application initialises before any activity, and the other screens depend on the same thing.

The request id from `devReqSetDstManualInfo` is still compared against `event.id` in `onAppEvent`. So the app context must return ids from the same sequence that its events carry. That is probably so if it wraps the same native layer, but it is worth confirming. The two error lookups keep their current inputs: the negative `mReqID` at submit time, and `event.param1` on a failed event.

A test should check several things. The handler registers when the screen opens and unregisters when it is destroyed, on the same app context. The manual DST info is loaded with the device id, list type and channel id from the intent and the device. A negative request id shows the looked-up error toast and no loading dialog. A non-negative id shows loading and then reacts only to the matching `event.id`. A nonzero `param0` toasts the message for `param1` and leaves the screen open.